The activation dialog no longer builds against the rest of the app. It still calls a QR-image helper, a licence-state field and a stored-key setting under names the project does not use. The dialog should compile and behave as before: show the QR image, show the information section for the usual app types, and keep the returned key across the restart that follows activation.

Today the dialog builds its QR image through AppGlobal.createQRCode. It decides whether to show layoutInformation by reading PosAppHelper.licenseInfo.enabled. On success it writes status.message into SettingsStore.licenseKey before savePreferences and the restart. Other files are being brought in line with the project's real member names. AppSettings, for instance, already holds keyRegister, and the print manager moves to names such as isPrintBillServer and printersDef. So this dialog's stale references are the thing left failing. I'd rather point the calls at the members that exist: AppGlobal.createQrBitmap, PosAppHelper.isLicenseExpired() negated, and SettingsStore.keyRegister. Adding alias members under the old names would keep two spellings of the same thing alive. The arguments stay unchanged: size 600 and the encrypted payload. The nearby comment still says createQRCode, so it should follow the new name.

Two points need a look rather than an assumption. First, "not expired" may not mean exactly what "enabled" meant. I should confirm the information section still appears for app types 1, 11, 12 and 10 in the same states as before. Second, I need to confirm that savePreferences really persists keyRegister. Otherwise the key is lost on the restart. A test should check three things: the project compiles, the QR image view gets a bitmap, and after a successful activation keyRegister holds the returned message and survives a reload of preferences.